Toggling the record, email or audio alarm task on or off in a device's remote settings depends on the app already holding that task's schedule. If it does not, the switch fails at once and nothing reaches the camera. If it does, the app sends back its own copy of the time table, which can overwrite the schedule on the device. Turning a task on or off should only change that switch and leave the device's schedule alone.

Today remoteSetRecordTaskInfoJni, remoteSetEmailTaskInfoJni and remoteSetAudioTaskInfoJni each read the cached task from getChannelRemoteManager(). If the cache is null they return BC_RSP_CODE.E_BC_RSP_FAILED without sending anything. Otherwise they forward to the schedule-setting overload with current.getTimeTable(). So the enable switch is tied to a cached time table. A toggle before the get has finished just fails, and a stale cache gets written back over the device's schedule. I want each toggle to send its own command (E_BC_CMD_SET_RECORDSCHED, E_BC_CMD_SET_EMAIL_TASK, E_BC_CMD_SET_AUDIO_TASK) carrying a task built as (isEnable, 0, null), so that no time table is sent and the device keeps its own. I could keep the null check and only drop the table, but then the toggle would still depend on the cache for no reason. The invalid field becomes 0 rather than the cached value. I should check that the native side treats a null table as "leave the schedule as it is".

Callers need to match. The audio alarm page should keep the state it is sending, leave the stored AudioTaskInfo alone until the device confirms, and only then update a clone of it. On failure the page should show the old state again. The record and email pages probably need the same look. A test should open the audio alarm from the settings home, flip it, and check three things: the command is sent even with no cached task, the switch only changes once the device confirms, and the schedule on the device is unchanged afterwards.